The Kuaishou full-screen video holder no longer matches the shared ad base API. It imports `NoFillError` from a package that has moved, and it calls the old load, show and click reporting methods. The other network adapters are being moved to the new reporting API at the same time. This holder needs the same update so the module compiles and keeps reporting price, impression and click events.

Right now `KsFullScreenAdHolder` imports `error.NoFillError`. Once the first ad in the returned list is picked, it calls `reportLoad` with a `Strings.decode` value. On `onVideoPlayStart` it calls `reportShow`, and on `onAdClicked` it calls `reportClick`. Both of those pass `formatEcpm` of the ad's `getECPM()` times 100. The reporting methods on the base class `KsSceneAd` and the error package are being renamed across the adapters. The Feed, Interstitial, Splash and RewardVideo adapters are moving to `reportPrice`, `completeWithPrice` and `clickWithPrice`, and the Feed adapter is importing `app.error.NoFillError`. This holder would break if left behind, so it gets the same treatment.

The change is a mechanical rename with the arguments kept exactly as they are. The load report still sends the decoded string and not the ECPM, even though the feed adapter sends ECPM when it loads. I'm not changing that behaviour here, because this task is about API alignment. I should check that `KsSceneAd` really exposes these three names with a single `String` parameter. I should also check that nothing else in this file still uses the old names. A test should confirm that loading, video start and click each fire the matching base callback with the same price values as before.